The cloud range-delete tests cover cancelling the range edit on the alternate view's History cloud page. Nothing yet checks that the clip's play/pause button still works while that edit is open. In that layout the button sits on the video itself, and no delete bar or range bar covers it. A user trimming a range wants to play the clip and pause it again without leaving the edit. We need a test that proves play/pause starts and stops the cloud clip while the delete bar and the range handles stay up and the activity stays open.

Today `cancelLeavesTheRangeEditOfTheAlternateView` does the whole setup inline. It starts FamilyCloud and routes the application to it. It registers a fresh account and adds a cloudType 2 camera named "Porch camera" with an alarm at 03:10 today. It opens the camera's History cloud page from the alternate Home through `Job47AlternateLiveViewTest.cloudHistoryFromHome`, digs the cloud `IjkVideoView` out of the presenter's play mode 2, and waits for it to play. It taps the delete control in `ll_cloud_features_mid` and then hands off to `cancelRangeEdit`. A second test would need every one of those steps except the last, so copying them is the wrong move.

I'll split the setup into a helper that takes an account prefix and returns the live activity once the delete-way dialog is open. I'll also pull out a small accessor for the cloud video view, because both tests and the helper reach through `PlaybackCloudControlMode.getmCloudPlayerController().getVideoView()`. The prefix keeps the accounts apart ("cancel58" and "pause58"). The `System.nanoTime()` suffix stays, so each registration remains unique. After the move, the cancel test shrinks to the helper call plus `cancelRangeEdit` with the same arguments as before, so its behaviour should not change.

For the new test I pick "select" in the latest dialog (`tv_delete_select`) and idle the main looper so the range edit lays out. Then I look up `v_delete_bottom` and `chk_playback_playing`. The edit opens with the clip paused, so I assert that first. That way I know the first tap really starts playback and that it wasn't already running.

Playback state changes asynchronously through the fake cloud player. I'll poll with `MsgCloudSession.await`, stepping `CloudTestSupport` 100 ms at a time, the same way the existing setup waits for playback. I won't assert straight after the tap.

After play starts, the test checks that the delete bar and the `tv_left` range handle are still shown, so playing does not close the edit. A second tap should pause the clip, the bar should still be shown, and the activity must not be finishing. That last check catches a tap that falls through to a back or close action. I use `PlayScreens.tap` for the button rather than `Views.tap`, to match how the helper taps the delete control. I still need to confirm it dispatches a real touch where the checkbox sits on screen, because the point of the test is that nothing overlays the button.